When a chat voice or file download fails, the chat screen never learns about it. The loading dialog stays up and the message is not marked failed. Failed downloads, including ones that get removed, should reach the UI with their error status and code.

In the error path, the manager sets `info.status = 6` and the error code. It then removes every task that lacks flag eight, together with its file. Only after that, and after `reportError`, does it post the status message (what 3, arg1 6, arg2 `errorCode`, obj the URL) to `uiHandler`. The UI side finds the observer by that entry. So for a removed task the error status probably arrives with nothing left to deliver it to. The chat adapter and `ChatActivity` are getting handlers for statuses 5 and 6 that drop the callback and mark the message state 3, with `ChatActivity`'s also dismissing the dialog, but they will only work if the message reaches them.

The fix is to post the status message right after setting status and code, before the removal branch. `reportError` and `startNextPendingTask` stay where they are. I should still check that the handler resolves the observer before the removal takes effect, since the send is queued. Tasks with flag eight were never affected. A test should fail a download without flag eight and assert that the observer sees status 6 with the right error code and that the message ends in state 3.